In the address/salary selection popup, tapping the row that is already ticked unticks it, so the popup shows no selection even though the click was reported as that row. Tapping the ticked row should leave it ticked, and choosing another row should still move the tick.

When an onItemListener is set, the click handler on item_select_rel marks the tapped bean as selected. It reports the click with the position from holder.getPosition() and refreshes that row. Then, if currentType is not -1, it clears the select flag on the item at currentType and refreshes it too. If the tapped row is the one already ticked, currentType equals p, so the same bean is set and then cleared in the same click. The listener has been told about a selection that the UI no longer shows.

The smallest fix is to clear the old item only when currentType differs from p. Reordering the steps would also keep the row ticked, but clearing and then setting the same item still does two refreshes for nothing. The -1 case, meaning nothing selected yet, keeps working as it does now. I still need to check where currentType is updated after a click, since this logic depends on it. A test should tap a ticked row twice and expect it to stay ticked, then tap another row and expect the tick to move with only one row selected.